The swipe gesture listeners for the full-screen viewer and the file detail dialog each hard-code their own copies of the swipe thresholds: 250 px of allowed vertical drift, 120 px of minimum horizontal travel, and 200 px/s of minimum velocity. The goal is a single shared definition that both listeners read. That way swipe sensitivity stays consistent and can be tuned in one place.

FullScreenModeGestureListener.onFling rejects a fling when the vertical distance exceeds 250. It treats the fling as right-to-left or left-to-right when the horizontal travel exceeds 120 and the absolute velocityX exceeds 200. FileDetailGestureListener repeats exactly the same literals. The duplication means a later tuning change could easily update one listener and miss the other, so the two screens would respond differently to the same gesture. The fix is to give these numbers names in one place that both listeners reference.

FullScreenFileDetail is the natural home for the shared values: SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. The full-screen listener uses FullScreenFileDetail without a new import here, so it probably already resolves that class. The detail listener needs an import of ui.actionbar_activity.FullScreenFileDetail. I also need to check that FullScreenFileDetail defines those constants with the old values, 250, 120 and 200, so that behavior does not change.

The comparisons stay strict greater-than, and the mode-dispatch branches stay untouched. A test should pin down the boundaries: a fling with exactly 120 px of horizontal travel does not swipe, and one with 121 px and enough speed does. A vertical offset of exactly 250 still passes the drift check. Both listeners should give the same result for the same input.